The favourite-tag model still takes its debug switch and log tag from the old e3 logging class, LogUtil. The model code is moving off that helper. This class should use the project's own debug utility so that its logging follows the same switch and tag naming as the other favourites and account classes.

FavTagItem imports e3.LogUtil. It reads DEBUG from LogUtil.isDebug and builds TAG as LogUtil.tagPrefix plus "FavTagItem". Sibling model classes such as FavItemN3 and NaviKingFavoritesSyncResult are being moved to the project's DebugHelper and DebugLog in com.tortafen.utility. I want this class to match them. Otherwise one model class keeps the old dependency alive, and its debug state is decided somewhere else.

I'll take DEBUG from DebugHelper.checkOpen(). TAG becomes the plain string "FavTagItem" with no prefix, the same pattern the siblings now use. Log filters that matched on the old prefix will no longer catch this tag.

I'll import DebugLog next to DebugHelper because the rest of this file probably calls LogUtil.log. Those calls need to move to DebugLog.logD, and I still have to check the remaining body for any other LogUtil uses. DEBUG stays public static final, so I also need to look at callers that read FavTagItem.DEBUG. There is no logic to test here beyond the build compiling without e3.